The border textures for the game board are stored in twelve static fields whose names describe the wrong sides. The field that holds the "border_t" region is called a top-left inner corner, "border_l" sits in a field named for the right, and so on. The loader even carries a comment warning that names and regions disagree. Anyone editing the border drawing has to check the loader to learn what a texture really is. I want every field named after the region it holds, with the renderer reading clearly, and nothing drawn differently on screen.

Right now the loader takes the "game" atlas and assigns twelve border regions to the static fields in EdgeTextures. The names and the regions don't line up. cornerInnerTopLeft gets "border_t". wallHorizontalUp gets "border_b". wallVerticalRight gets "border_l". wallHorizontalDown gets "border_r". The corner and "out" regions are scattered across names like junctionVertical, cornerOuterBottomLeft, endpointBottom and junctionAll. The comment above the assignments admits this. BorderRenderer reads these fields, so its code says things like "draw wallHorizontalDown" when the texture is really the right-hand border piece.

The fix is a rename. The atlas regions are the stable vocabulary: t, b, l, r, tl, tr, bl, br and the out_ variants. So each field takes a name spelled directly from its region, for example borderTop for "border_t" and borderOutBottomRight for "border_out_br". Every assignment keeps the same region-to-use pairing. Only the name changes, so the pixels drawn stay the same.

I could have done the opposite: keep the descriptive names and move the regions around until the names were true. That would change what gets drawn and would rest on guesses about what "inner" and "junction" were supposed to mean. Renaming toward the region names avoids both problems. Once the names match, the warning sentence in the comment is no longer needed. The short remark that each field takes the region named on its right can stay.

BorderRenderer needs the same treatment so its code reads correctly. In the first loop, gx walks column boundaries, and the checks are isBlocked(gx - 1, gy) and isBlocked(gx, gy). Those are really the left and right neighbours, but the locals are called blockedBelow and blockedAbove. I'll rename them to blockedLeft and blockedRight. When the left cell is blocked, the loop draws what becomes borderRight; otherwise it draws borderLeft. The offsets stay the same. In the second loop the arguments are swapped, so the locals become blockedAbove and blockedBelow, and the draws become borderBottom and borderTop. In both loops the "equal means skip" rule keeps the same meaning. The corner loop's outer variable is named row even though it plays the gx role, so I'll rename it to gx. The corner and out_ fields used further down that loop need the same renaming. I still need to check each of those reads so that every old name maps to the field holding the same region. For example, cornerOuterTopRight becomes borderTopLeft, and junctionVertical becomes borderTopRight.

Because the old fields disappear, any reader I miss elsewhere in the project will fail to compile rather than silently draw the wrong texture. A project-wide search for the old names is still worth doing. The order of the declarations in EdgeTextures doesn't matter, and the fields must still be assigned before the first draw. A test should check that each field is the region whose name it spells, such as borderLeft being the atlas's "border_l". It should also compare rendered board borders before and after, on a layout with mixed blocked cells, so that all edge and corner cases show up unchanged.